In the history demand list, pressing and holding an item without moving the finger is treated as a plain click when the finger lifts. A stationary press held longer than the long-press threshold should count as a long press, the same as a hold with movement.

The touch listener on binding.root returns true and consumes every event, so it alone decides between click and long press. Today a long press is only recognised on ACTION_MOVE, once more than 300 ms have passed since ACTION_DOWN. A finger that stays perfectly still produces no move events, so isLongClick is never set. On ACTION_UP the `!isLongClick` branch then calls onClick, even after a long hold. I want ACTION_UP to check the elapsed time as well: if no long press was flagged but more than 300 ms have passed since timeDown, call onLongClick. Otherwise keep calling onClick. I'm not adding a delayed callback from ACTION_DOWN because the existing logic is built around timestamps, and the up check fits it with minimal change.

Edge cases: an up after a long press triggered by movement must still do nothing, and the `!isLongClick` guard on both branches preserves that. The threshold is strictly greater than 300 ms, matching the move path. The comment above the listener needs updating. A test should hold still for more than 300 ms and expect onLongClick, tap quickly and expect onClick, and long-press with movement and expect no second callback on up.